The Wi-Fi provisioning screen starts a gateway scan as soon as it starts, without checking that Bluetooth permission, Bluetooth, location permission and location are all on. When one is missing, the scan fails quietly and the user gets no hint about what to fix. The screen should check these each time it is shown. It should prompt for whatever is missing and only scan once everything is in place. It should also match the RxJava 2 types the gateway API now uses.

Today WifiProvisioningPresenter extends BasePresenter and overrides its startScanning hook. It calls that hook from onStart after super.onStart, so the scan runs whatever the device state is. It holds an RxJava 1 Subscription and uses first() on the filtered stream of scan results. RequirementPresenter already runs the checks in checkRequirements: if they are satisfied it calls onRequirementsMet, and otherwise it delivers the matching prompt for Bluetooth permission, Bluetooth, location permission or location, in that order. So I will rebase the presenter on RequirementPresenter. I will move the scan body into onRequirementsMet and call checkRequirements from onViewAttached. I won't keep scanning in onStart, because the prompts need an attached view to land on. For that, ProvisioningView has to extend RequirementView rather than BaseView.

Teardown moves to onViewDetached and keeps its order. It disposes the subscription before stopScanning, so a result that arrives late cannot reach the view. When the requirements were never met, scanSubscription can be null, and the safe-call already covers that. For RxJava 2, Subscription becomes Disposable and first() becomes firstOrError(), which errors if the scan completes with no matching SSID; that error goes to logScanError. Tests should pin down three things. With requirements unmet, scanForGateways is never called and the right prompt is shown. With them met, a matching result delivers the password. Detaching disposes the subscription and calls stopScanning.